Several Robolectric test classes each repeat the same setup: start the home screen the way the splash does, tap one of its buttons, then start whatever screen that opens. The steps should live in one shared place, so that a change to how home is launched is made once.

Today ColorsRecognitionActivityTest's setup builds an Intent for LearnColorsWithBheemActivity against RuntimeEnvironment.getApplication(), starts it through Screens.start, taps R.id.button1 and hands the home activity to Screens.next to get the lesson's controller. ColorMatchingTest does the same with button2, and LearnColorsWithBheemActivityTest repeats the home launch. The copies can drift apart. I'll add two helpers to the Screens class. The first, home(), starts the home screen. The second, fromHome(buttonId), taps the given button and returns the controller from next(). I'll make fromHome return that controller rather than an activity, because this test keeps the controller in a field.

Each caller then shrinks to one line, and the imports of Intent, RuntimeEnvironment and, in ColorMatchingTest, Activity go away. ColorMatchingTest no longer needs its home field, since nothing else uses it. LearnColorsWithBheemActivityTest only needs home(), because it taps each button itself. In this test I keep the Activity import, which is probably still used elsewhere in the class. The tests' behaviour shouldn't change: the same activity still gets launched and tapped. The existing assertions stay as they are and are what prove the refactor is right.